The media group grid fragment no longer builds against the reworked shared data-access and media classes, which now expose properties where there used to be getters (and the reverse in one spot), tighter nullability on HAL responses and list flows, and a need for some fragment state to be readable elsewhere in the module. Separately, the bundle built by `getBundle` leaves out navigation arguments when no filter is given, and that trips up `navArgs`. I want the fragment compiling again with unchanged behaviour, and `getBundle` producing a complete argument bundle whether or not a filter is passed.

Right now the fragment overrides `onAsyncHALContentTaskDone` with a `HalResponse<ReadableRepresentation?>` parameter and `collectListState` with `Flow<List<Any?>>`. It reads `getOptionalSeasonMediaLink()` and `getMediaLink()` on `MediaBucket`, and it reads `mediaBaseUrl` from the view model as a property. Those signatures and accessors no longer match what the fragment inherits from or calls. The override parameters have to match the declarations in `DataAccessFragment` and in the list delegate interface exactly. The sibling components built on `ComponentFragmentBase` move the other way, to a nullable response, so I match each override to its own parent and not to a single project-wide rule. `MediaBucket` now offers Kotlin properties, so `optionalSeasonMediaLink` and `mediaLink` are the natural reads. The view model goes the other way and exposes `getMediaBaseUrl()` as a function. The fallback from season link to media link, and the warning when both are missing, stay as they are.

`thumbnailWidth` is private today. Something else in the module probably needs to read it, such as an adapter or a helper. I make it `internal` rather than public so it stays inside the module. `thumbnailHeight` stays private because nothing seems to need it. I'll check whether that assumption holds.

The real behavioural issue is in `getBundle`. At the moment it writes only `fragment_base_url`, and writes `filters` only when a filter is non-null. The generated `MediaGroupGridFragmentArgs`, read through `navArgs`, expects every declared key to be present, and that includes `navigation_fragment_label`. A bundle without those keys doesn't parse. The fix is to always put both keys: the label as null, and `filters` as either the JSON of the terms or null. An alternative is to build the bundle from the generated args class. That would tie `getBundle` to the args constructor for little gain, so writing the two extra keys explicitly is simpler. The KDoc has to say that a null filter is stored as null, no longer that the key is absent.

Edge cases: the consumer in `onViewCreated` reads `navArgs<MediaGroupGridFragmentArgs>().value.filters` and already has to cope with null. It should behave the same whether the key was absent or present as null. I'll confirm it doesn't call `containsKey` anywhere. Any other caller that builds this fragment's arguments by hand probably needs the same two keys. The body-null handling in `onAsyncHALContentTaskDone` reads `response.body`. With the non-null type parameter, that handling should still compile and still treat a missing body on task 0 as no network. I need to check that `body` itself stays nullable on `HalResponse`.

A test should pin down three things. `getBundle(base)` with no filter yields a bundle that contains both `filters` and `navigation_fragment_label` with null values, and `fragment_base_url` equal to `base`. With a filter, `filters` equals `Json.encodeToString(filter.terms)`. In both cases `MediaGroupGridFragmentArgs.fromBundle` parses the bundle without throwing.